Sharing a WeChat mini program from the `Platform` class does not compile: the release-type constant it references cannot be resolved on `WXMiniProgramObject`. The mini-program share should build again and keep targeting the release (正式版) build of the mini program.

The mini-program share method builds a `WXMiniProgramObject` and sets `miniprogramType` to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. That symbol probably does not exist in the WeChat SDK version the project builds against, which stops the build. The class appears to declare the release constant as `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks odd, but that is the name the compiler can resolve, so I am switching to it. I will confirm this against the SDK jar before relying on it.

I could write the literal 0 that the comment lists for 正式版, but that hides the meaning and would drift silently if the SDK ever changes the value. Referencing the SDK's own constant keeps the intent clear, so I prefer it. Everything else in the share setup stays the same: `webpageUrl`, `userName`, `path` and the `WXMediaMessage` wrapping. Other uses of the old spelling elsewhere in the project still need a search. A check should pin down that the project compiles and that a shared mini program is sent with the release type.